The institution list in this fragment can show the wrong results. If the user changes a city or category filter, or pulls to refresh, while an earlier request is still loading, the older response can arrive last and overwrite or append to the new list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The fragment can also crash when the system recreates it, for example after a configuration change or process restore. The list should always reflect the latest request, retries should fetch the missing page, and recreation should work.

Right now the request callback reads the `isRef` field when the response arrives, not when the request was sent. A refresh that starts after a load-more, or the reverse, makes the older callback use the wrong mode. Nothing tells an outdated response apart from the current one, so a slow reply for an old filter replaces `datas` or is appended to it. The failure paths only stop the animation and show a toast. `pageNum` keeps whatever value it had before the call; I think it is incremented before a load-more, but I need to check the caller. The fragment also has only a constructor that takes a `Context`, and Android needs a no-argument constructor to recreate fragments.

I'll add a `requestId` counter. Each refresh increments it, and a load-more reuses the current value. The request captures both the id and the refresh flag in finals. In `onSuccess`, the data is applied only if the id still matches, but the handler message is always sent so the spinner stops. I prefer this to cancelling in-flight calls because I don't know whether the `Api` wrapper supports cancellation. On `onFail` and `onFailure`, a current load-more decrements `pageNum`. A stale one leaves it alone, since a refresh has already reset it. Two overlapping load-mores share an id and both append; I accept that for now. For recreation, I'll add an empty constructor and fill `context` from `getContext()` in `initData` when it is null.

Tests should cover three cases. A response from before a refresh or filter change must not modify `datas`. A failed load-more must return `pageNum` to its earlier value. A stale failure must not change `pageNum`. I'll also check that the fragment recreates without crashing.